The wish-list dialog still calls the old statistics and UI helper classes and a theme helper with an unclear short name (`d.anB()`). The rest of the app has moved to the project's current event-tracking and UI helper APIs, so this dialog no longer matches them. It should use the current APIs.

Behaviour must not change. Each option must still open the same category, report the same event name, and the dialog must keep its default theme. This keeps the dialog building against the project and keeps analytics continuous.

The two-argument constructor of `WishDialog` takes its default style from `d.anB()`. That name is unclear, and I want a readable theme helper call that returns the same dialog style resource. The click listener dispatches on the view id. For the first option, then `TextFilm`, then `TextCartoon`, it dismisses the dialog only when the activity is non-null and not finishing. It then opens category 64 with subcategory 6402, 6401 or 6403 through `UIHelper.startCategory` and logs an event through `Statistics.getInstance().logEvent`. `TextCancel` dismisses the dialog under the same guard, calls `callback.onCancel()` where that is reached, and logs its event.

The need is consistency with the rest of the codebase. Other screens already go through `EventTracker.getInstance()` and `UiHelper`, and they are being moved to `trackEvent`. I will do the same here rather than keep thin adapters around the old `Statistics`/`UIHelper` names. Adapters would leave two parallel APIs alive, and this dialog would be the odd one out. The new theme call must give back the same `@StyleRes` value as `d.anB()` did. Otherwise the dialog's look changes silently, so I need to confirm that the replacement is a true equivalent. Other callers of `d.anB()` probably need the same treatment, and that still needs a look.

Nothing else in the listener should move. The event strings ("click_wish_dialog_crack", "_movie", "_cartoon", "_cancel"), the category ids and the dismiss guards all stay as they are. A test should pin down three things:
- Each button triggers `startCategory` with 64 and its matching subcategory, and tracks exactly the same event name.
- Cancel invokes the callback and tracks its event.
- The constructor without an explicit theme applies the dialog theme.